The JSON payload classes use a field-naming annotation imported from `w2.c`, a cryptically named package instead of Gson's own `SerializedName`. Switch the payloads, including the category query body, to Gson's standard annotation, so that JSON field mapping reads clearly and depends on a known library type.

Right now `CategoryQueryPayload` tags each field with `@c(...)` from `w2.c`. The field keys are "id", "profileId", "package", "path", "contentTypes" and "sort". The `c` name is unclear and says nothing about its role. Other classes already import `w2.SerializedName`, and some import `w2.c`, so the codebase is inconsistent too. The fix is to import `com.google.gson.annotations.SerializedName` and put it on each field. The key strings stay exactly the same, so the JSON shape the server gets does not change. One thing matters most here: `packageName` must keep mapping to "package", and `sort` must keep its "sort" key.

I'd rather use Gson's annotation everywhere than keep the `w2` types and just unify them under one of their names. Gson reads its own annotation, and I still need to check whether it honours the `w2` ones at all. The same swap goes into the other payloads, the models, the responses and the enums such as `MembershipType`, `ViewType` and `CancelledByType`. Enum constants need the annotation for their string values. `CancelledByType` passes its keys as constants, and that carries over unchanged. Once nothing imports `w2`, the `w2` annotation classes can probably be removed, but I should look for other users first. A test should serialize a built `CategoryQueryPayload` and check that the keys are "package" and "sort" and that unset fields other than sort stay null. It should also deserialize enum strings like "lead" and "ComingSoon".